The itinerary finder is only tested through an open document, by typing `finder` with no argument. A user should also be able to run `finder un.nattrs.itinerary.F_Itinerary` with no document open and get exactly the same listing. The test for typing office codes also checks labels and historized dates that are outside its subject. It should check only the code and type values.

The office-entry test in ItineraryTest sets CUO.1.COD and CUO.1.TYP.COD. It asserts their contents, then goes on to assert the human names of CUO.1.CTY, CUO.1.NAM and CUO.1.TYP.DSC. It also sets WDE and reads `getHistorizedDate` for C_Itinerary.ITI_CUO_TAB and CTY_TAB from the KDocument. The labels and the historized-date behaviour are not what this test is about. I am dropping those assertions and the KDocument import. Whether that behaviour is covered elsewhere still needs a look before I call it done.

The finder test currently calls `open("New")` first and then `c.execute("finder")`, so the test can only ever show the finder through a document. I want to pin down that naming the finder class works standalone. So the test runs `finder un.nattrs.itinerary.F_Itinerary` before any document is open, then opens New and asserts that the bare `finder` gives an identical string. The existing assertions then check that captured output: the header line and the COD/DSC search lines. Comparing the whole string, rather than checking a few fragments twice, catches any drift between the two entry points, such as labels or field order that depend on a document. If the console does not yet accept a class argument without a document, that path probably needs work too.